The logout confirmation listener in the settings screen switches on raw integer view IDs and passes a bare integer as the intent flag. Nobody can tell which button each branch handles or what the flag does, and IDs will silently break if resources are regenerated. It should read symbolically.

Today SettingLogoutDialogListener.onButtonClick switches on 2131493193 and 2131493628, which only the log strings identify as cancel and confirm. The confirm branch calls NetworkClient.logout() and then starts LoginActivity with setFlags(67108864), and a comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP. The literals are tied to one particular build of the resource table. If R is regenerated with different values, the cases stop matching and the clicks fall through to default without any error. Other listeners already use R.id.btn_cancel and R.id.btn_confirm for the same two buttons, so I'll import com.brarevik.yimi.doctor.R and use those names, and use Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag.

Keeping numeric case labels alongside an explanatory comment is exactly the fragile pattern I want to remove. The comment then shrinks to explaining why the flag is used. Behavior stays the same: logout still runs before the activity starts, and both branches still log. For consistency, the same literal cleanup belongs in NetworkClient, SettingHandler, SettingUpdateDialogListener, MessageDialogClickListener and OrderCancelClickListener. A test should confirm that clicking the confirm button starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP set, and that clicking cancel only logs.